The click listener that copies a dialog message to the clipboard keeps its `SpreadChromeClient` in a field called `outer`, and the constructor parameter is `clientOuter`. Neither name says what the object is, which makes the class harder to read. It should use descriptive naming and behave exactly as it does now.

`SpreadDialogListener` holds a `SpreadChromeClient` and a message string. In `onClick` it calls `SystemUtils.copyText` with the client's `activity` and the message. The name `outer` suggests this class was once an inner class pulling in its enclosing instance. It is now a standalone package-level class, so "outer" tells a reader nothing about what the field holds. I am renaming the field and the constructor parameter to `chromeClient`, and assigning through `this.chromeClient`. The only place that reads the field is `onClick`, so that use changes with it.

The field is package-private and final. Some other class in the package could read `outer` directly, so I still need to search the package for such references before renaming. Callers of the constructor pass arguments by position, so they are unaffected. Behaviour does not change, and any existing test that clicks the dialog and checks the copied text should keep passing as it is.